The generated binding classes, such as ActivityQuotationListBinding, hand their arguments to the shared ViewDataBinding base class in a different order from the one it expects. They also bind through an unclearly named static helper, X. Every binding class should construct and bind through the base class's own API, so the bindings compile and attach to the correct layout.

Right now the ActivityQuotationListBinding constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) reads the mapper and then calls ViewDataBinding.X with the layout id 2131558588 first, the view second, and null last. The base class probably declares these as (bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId), which is the usual data-binding convention. If so, the current calls do not line up with it. I could add reordered overloads to the base class instead, but that would leave two entry points to maintain. Fixing the call sites keeps the base class as the one definition.

Each call keeps the same values: the count of 3, a null component and the same layout id. The public constructor signature of this class does not change, and neither do those of classes that forward _localFieldCount, so the Impl subclasses should still compile. Many sibling binding classes use the same pattern, and I need to update all of them together. A test should inflate this layout, call bind and check that it returns an instance of this type with the expected views set.